The table edit screen, where a table's QR code is shown, has no automated coverage. Nothing checks that renaming a table to a name already in use is refused with a "桌台名称已存在" message, that a valid new name and seat count are saved, or that deleting the table (after confirming) removes it. Each of these should also leave the screen once it succeeds. The shop tests should gain this coverage and keep passing against stub data that now holds an area and tables. Each test should also stop repeating its own login steps and use a single shared login.

Right now the setup in ShopTest launches the app and taps BaseLanguage.confirm before every test. Each test that needs a session then calls a private login helper. It types the account and password, taps agreeIv and user_logon, and waits 2000 ms. Three tests pass "demo"/"123456". The registration test passes the new mobile number and "654321" at its end. That helper is local to this class, and other test classes probably need the same sign-in. So I'd rather the demo tests call host.login() and let the host own that flow. I still need to look at what host.login() does on AppHost. In particular, it must bring the app up and get past the first dialog by itself, because I'm taking launch and confirm out of setup.

The registration test is the exception. It never logs in as demo. It starts at CreateShopActivity and only logs in at the end, with the password it just chose. So it has to launch and tap confirm on its own, and its final login keeps the explicit typing and tapping of account, account_pass, agreeIv and user_logon. Once the private helper is gone, those steps sit inline there. That is the only place they are still needed.

The new test covers EditTableQrCodeActivity. I start it with a "_model" extra holding a TableInfoModel, written as the class name followed by JSON with tableId, tableNm, seatNum, areaId 70001 and a qrCodeUrl. The exact form the activity expects for that extra is unclear, and I still need to check how it parses it. The test relies on the stub store already having tables 60001 named A1 and 60002. It also relies on area 70001, which the screen shows as "一楼". That seed data also explains why areasAreCreatedAndDeleted has to change. Shop 20001 now starts with one area. After creating "大厅", the shopArea count for that shop is 2, not 1. After deleting it, the whole shopArea collection holds 1, not 0. Leaving the old numbers would fail for reasons that have nothing to do with area handling.

The rename path has an edge case I want pinned down. With table 60002 open, typing "A1" (the name of 60001) and tapping simpleSaveBtn must be refused. The latest toast has to contain "桌台名称已存在", and I read it through ShadowToast. Then I type "B2" into tableNameEt and "8" into seatNmEt and save again. The stored record for 60002 must now have tableNm "B2" and seatNum 8. The top activity must also no longer be EditTableQrCodeActivity, which shows the screen closes after a successful save. I'm checking the store, not just the screen, so that a UI that looks updated without the save reaching the backend can't pass.

Deleting gets its own launch of the screen, this time with the model for 60001/A1. Tapping deleteTableIv brings up a confirmation, and I confirm it with BaseLanguage.confirm. After a wait, server.store().first("table", "tableId", "60001") must return null, and the screen must be gone. Doing rename and delete on two different tables keeps the steps apart, so the duplicate-name check still has A1 to collide with before A1 is deleted.

Other files have to change with this. AppHost needs the shared login if it doesn't already have one. The stub server's seed data needs the area and the two tables. The waits (500, 1000, 1500, 2000 ms) follow the pattern the existing tests already use. I'll leave tqDeviceIsBoundToATableAndItsSettingsSaved and editShopInfoAndCloseTheShop as they are, apart from switching them to host.login(). The tq test already expects "A1" on its list, which fits the seeded table.